WordGroupUpdater no longer fits the rest of the word-group code. It still reaches the words through the view model's old wordRepository, builds its database wrapper directly, and inserts through the addWordGroup helper, while the neighbouring group code now works through the view model's localStore. The updater should use the same store and driver as those callers. Behaviour must not change: a new group still gets the current word count plus one, an update still stores the trimmed label and a fresh modification date, and open group lists still refresh afterwards.

Today insertGroup reads viewModel.wordRepository, counts the words for groupId and calls addWordGroup with count + 1. updateGroup wraps the same repository's driver in AppDatabase, trims the label of spaces and control characters, and runs the UPDATE on GroupeComplementWord through driver.execute with identifier 1945391363, binding indexes 0 to 3. It then calls notifyQueries with that identifier and emits "GroupeComplementWord". The problem is that this code sits beside callers such as GroupLabelTask, which already goes through viewModel.localStore and its driver. The updater is the piece still bound to the old repository and helpers.

I'll switch both methods to viewModel.localStore. I'll get the database through BaseQuery.getDatabase on that store's driver, so the update still shares the connection its other queries use, and I'll insert through LayoutUtilsKt.insertWordNow with the same arguments and the same count + 1. I could rewrite updateGroup to issue a label-only statement the way GroupLabelTask does, but that would lose the type column. So I keep the full UPDATE and the identifier. I pass execute its arguments by position and give the binder lambda an explicit x3.c_2 parameter, bound inside run. The name of that statement type is unclear, but it is what the driver's binder expects. I also give the notifyQueries emitter an explicit type.

A null label still reaches bindString(1, null), and the trim rule stays the same. A test should check three things: an insert into a group holding three words passes four, an update writes the type, the trimmed label and the date to the right row, and a query watching GroupeComplementWord re-runs afterwards.